In the order list, scrolling down to load more orders asks the server for the page that was already loaded, so the first load-more repeats page 1 instead of fetching page 2. Also, after editing shipping details, or after the other action that reloads the list, the list reloads whatever page it had reached rather than starting over from the top. Load-more should fetch the next page, a failed load-more should be retryable for that same page, and these reloads should start from page 1.

Right now `page` starts at 1 and is only incremented inside the success callback of `getOrderList` in `onLoadMore`. The request itself probably reads `page` when it is sent, so the first load-more goes out with the same page number as the initial load and returns duplicate orders. Every later load-more is one page behind. Separately, the success handlers of `presenter.editship` and the call after it run `getOrderList()` without touching `page`, so after the user has scrolled, the reload fetches some middle page instead of the beginning.

I'll increment `page` before calling `getOrderList` in `onLoadMore`, and decrement it in the failure branch. That way a failed request leaves the counter where it was and the next pull asks for the same page again. I could instead pass `page + 1` into the request and commit it on success, but `getOrderList` seems to read the field directly, so adjusting the field around the call is the smaller change. An empty successful page still keeps the advance, as the existing comment says, and goes on to `finishLoadMoreWithNoMoreData`. For the two reload paths, I'll set `page = 1` just before `getOrderList()`. I'll also update the KDoc on `page` and the editship comment to describe the new behaviour. A test should check that the first load-more requests page 2, that a failed load-more followed by a retry requests the same page, and that both reloads request page 1.